The generated protobuf message classes in this package, such as SuccessProto$ServerSuccess, do not compile. Their imports and signatures refer to protobuf's nested types (Descriptor, FieldAccessorTable, BuilderParent) with dollar-separated names. Java source cannot resolve those names. These files should compile against the protobuf library with the same descriptors, accessor tables and builder behaviour, so the place-domain messages can be built and used again.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It then uses those names as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of the newBuilderForType override. The compiler reads each such name as a top-level class whose name contains a dollar sign. The protobuf jar probably has no such class, so none of these references resolve. The fix is to import the outer types and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I use the bare name BuilderParent. The class extends GeneratedMessage, so that nested type is inherited and in scope, and no extra import is needed. The GeneratedMessage import ends up listed twice. Repeating an identical single-type import is legal Java, so I leave it alone. The message's own names, such as SuccessProto$ServerSuccess$Builder, are unclear, but they are used consistently within the package, so I keep them. The same pattern occurs across the sibling generated classes and the analytics TrakEventProto classes, which also need Message.Builder. Every one of them needs the same edit. A test should compile the class, check that getDescriptor returns SuccessProto.internal_static_place_ServerSuccess_descriptor, and confirm that newBuilderForType still overrides the GeneratedMessage method.